The loading, empty and error state view used across many fragments is a class named AppConfigKeys. The name suggests a holder of configuration keys, not a view, so readers misread the call sites. Give this class a name that says what it is, and update every fragment that uses it so the project still builds and behaves the same.

Today InviteFragment keeps a field named placeholderView typed as AppConfigKeys from common.app.core.util.view. In onCreateView it builds one with the current activity and a click listener that first calls placeholderView.setVisible(false). Other fragments, such as HotChatArticleFragment, HomeFragment, RewardFragment and MyCommentFragment, use the same class for their state views and call showContent or a retry reload. The class clearly shows page state. Its name is the only problem, so the fix is a pure rename to PageStateView in the same package. That means no wrapper and no type alias, which would leave the misleading name in place.

Behaviour must not change. The constructor arguments, the listener bodies and the field names (placeholderView, stateView, statusView, emptyView) all stay as they are. Every import and declaration across the fragments has to switch together, and the class file itself needs to move. I should also probably check for XML layouts or ProGuard rules that name the class by its full path. The real test is that the build compiles and that each fragment's retry click still works.